When a profile switch is waiting for the dismiss-welcome broadcast and another app's screen (a screen saver, say) briefly covers the transition screen, the switch can apparently stall instead of timing out and going home. Also, for a kid's switch, a late dismiss broadcast must not cause a second trip home. Both cases should end with exactly one return to home.

In the picker flow, choosing a non-active profile moves to TransitionActivity, which waits for the DISMISS_WELCOME_PROFILE_SCREEN broadcast and otherwise falls back to a timeout that sends the user home. My guess is that the pending timeout is tied to the transition screen's foreground lifecycle, so it gets dropped when something covers that screen and is not re-armed when the screen comes back. The user would then stay on the transition screen. The fix should keep the fallback alive across pause and resume, or restart it on return, not tie it to visibility. I still need to check exactly where it is scheduled and cancelled.

The kid-profile path finishes without waiting for the dismiss broadcast and goes home after a short delay. A dismiss broadcast arriving late should do nothing, so whatever listens for it has to be unregistered or ignored once the switch is done. The tests should pin this down. One test selects another profile, lets a SCREEN_SAVER intent cover the transition and come back CANCELED, checks that TransitionActivity is on top again, then advances 10000 and expects home. The other sends the dismiss broadcast once a kid's switch is done and asserts home is started exactly once.